The login screen's code has needless noise that makes it harder to read and trips IDE warnings. String casts are wrapped around parameter lookups that already yield strings, and a temporary variable exists only to hand an intent straight to startActivity. This is part of a wider tidy-up across the app. Clean this up without changing how login, version comparison or navigation behave.

In GuosenLogon, the version string is read twice with SystemHUB.getParameter().getRecord(SysParameter.CONT_VERSION), once for the menu request in the _state_login_reqOK branch and once after the server address update. Each read carries an explicit (String) cast. getRecord is probably declared to return String, which makes the cast redundant. I still need to confirm that signature, because dropping the cast only compiles if it does. On a successful login the code builds an Intent into a local named in, uses it once in startActivity, and then calls finish.

I'll drop both casts and pass the SystemHUB.genIntent(SystemHUB.LOGIN, ...) result straight to startActivity. Everything else stays the same: the compareTo against SysConfig.getSysVer(), the empty-string fallback, the arguments to genIntent, and the call order before finish. This matches the same sweep in other classes, such as removing boxing, a leftover counter and single-use locals. A test only needs to check that the state transitions, the version chosen and the launched intent are unchanged.